The navigation drawer fragment refers to its layout, drawables and accessibility strings by hard-coded integer IDs instead of named resource references. These numbers only match while the generated resource table happens to keep the same values. As soon as a resource is added or removed, the IDs can shift. The drawer could then inflate the wrong layout, show the wrong highlight or shadow, or crash at runtime. Nothing would warn about this at build time. I want every resource in the drawer to be referenced by name, so the code stays correct as resources change and stays readable.

Right now `onCreateView` inflates the drawer with a bare integer. It sets the first highlight through `getResources().getDrawable` with another integer. The drawer setup passes a numeric shadow drawable to `setDrawerShadow`, and passes two numeric string IDs to `ActionBarDrawerToggle` as the open and close descriptions. The loop that refreshes selection does the same: the selected item gets one numeric drawable and every other item gets a different one. Nothing ties these numbers to actual resources. The meaning of each has to be worked out from context, such as "open drawer", "close drawer", the shadow, the selected item and the default item. If the aapt-generated IDs drift, the compiler will not catch it. The failure shows up as a wrong visual or as a `Resources.NotFoundException`.

The fix is to use the `R` constants: `R.layout.fragment_navigation_drawer`, `R.drawable.drawer_item_selected`, `R.drawable.drawer_item_default`, `R.drawable.drawer_shadow`, `R.string.drawer_open` and `R.string.drawer_close`. I could instead keep the literals and add comments, or pull them into local constants. That would still freeze values that the build owns, so I am not doing it. I need to confirm that these resource names exist and that this file can see `dorvenia.ru.calc.R`. The schedule view holders need an explicit import of `R`, so this file may need one too. The same cleanup applies to those holders, to `CalculationAdditionalParamsFragment` and to `RateChangeDetailRow`, and I will do them together.

Behavior must not change. The initial highlight still uses the possibly restored `selectedPosition`. The refresh loop still gives the selected item the selected drawable and everything else the default one. A test should inflate the fragment and check that the item at `selectedPosition` gets the selected background and that the others get the default after a selection. It should also check that the drawer toggle builds with both description strings resolving.